ApplicationManager has bare numbers scattered through it. The stage-level threshold 2 appears twice: once to choose between Twitter-only Fabric and Fabric with Crashlytics, and once to decide whether strict mode is on. A 110 ms delay is also hard-coded before the remote app update. A reader cannot tell what these values mean, and the two checks could drift apart. They should read as named, shared settings that behave exactly as they do now.

Today ApplicationManager reads R.integer.application_stage_level in two places and compares it with the literal 2. In the Fabric setup, below 2 gets Twitter alone and 2 or above adds Crashlytics. In enableStrictMode, strict mode applies only below 2. The comments already say these share one threshold, but nothing in the code ties them together. The remoteUpdateApp runnable is also posted with a raw 110. I'll point both stage comparisons at a single AppConstants.APP_MODE_BETA and the delay at AppConstants.UPDATE_LANG_DELAY. Those names need to exist in AppConstants, so that class needs a look, and their values must stay 2 and 110 so behaviour doesn't change. I'm keeping the comparison strictly less-than, so level 2 itself still gets Crashlytics and no strict mode.

I'm not moving the threshold into a resource or a helper method. The stage level already comes from resources, and a plain constant matches what DaoManager does with DBConstants.DATABASE_VERSION in place of its literal 7. Whether the delay name, which mentions language, really describes the remote update is unclear to me, but I'll follow it. A test should check that stage level 1 gives strict mode and Twitter only, that level 2 gives Crashlytics and no strict mode, and that the delay value is unchanged.